The cart fragment keeps its running address-check task in a field called `locationTask`. The name suggests a GPS or location lookup, but the field holds a `CartAddressCheckTask`, which checks the entered address against delivery zones. Readers of the checkout and geocoding code mistake it for the location lookup. The field should be named for what it holds, and checkout behaviour should not change.

In `CartSubmitClickListener`, the submit path checks two tasks. If `geocodeTask` or `locationTask` exists and has not reached `AsyncTask.Status.FINISHED`, it shows the "zone searching" dialog. Otherwise, when `deliveryZoneId` is null but `targetLocation` is set, it dims the submit button, disables it, and starts a new `CartAddressCheckTask` with `SHOW_MESSAGE_AND_ENABLE_CHECKOUT_BUTTON`. That task goes into `locationTask`. The field's type is already `CartAddressCheckTask`, and the comment above the check speaks of "an address check still running". Only the name is misleading. `geocodeTask` is the real location lookup, so `locationTask` beside it reads like a duplicate of the geocode step.

I'm renaming the field to `addressCheckTask` and leaving its type and logic alone. It is package-private, so every access in the package has to be updated. These include the declaration in `CartFragment`, all three reads and the assignment in the submit listener, and the null/finished guard and the start with `SHOW_ERROR_ICON` in `AddressGeocodeTask.onPostExecute`. Other files in the package probably also touch it, such as the task itself re-enabling the button and any cancel on teardown. I still need to search for them so the build compiles. This is a pure rename, so the ordering of the status checks and the single-task guard stay the same. A test should pin down that a running address check still blocks submission with the waiting dialog. It should also check that a missing zone with a known location still starts exactly one check and disables the button.